The bus-event handlers in the presenters take their parameters as `str` and `objArr`. Those names say nothing about what they hold, so code that indexes into the payload, like `objArr[1]` or `objArr[2]`, is hard to follow, and so are the comments about it. The parameters should read as the event name and its arguments in every `onBusEvent` override and its helpers. Behaviour must stay exactly the same.

In FilteredAppListPresenter, `onBusEvent(String str, Object... objArr)` checks whether `str` is the refresh or load-more key. It also requires `hasMore` to be true and the view to be alive. It then reads the class list from `objArr[1]` when the array has at least 2 elements, and the app list from `objArr[2]` when it has at least 3. The comments refer to `objArr[1]` and `objArr[2]` too. `str` is the event key and `objArr` is the payload, so I will rename them `event` and `args`. I will update every use, including the `super.onBusEvent` call and the comment text, so the comments still match the code.

This is a pure rename. The length checks (`>= 2`, `< 3`), the `hasMore` update, the ClassCastException catch and the `instanceof ClassAppListView` guard all stay as they are. The same convention should apply to the other presenters that override `onBusEvent`: KeywordAppListPresenter, TransferDetailPresenter, TreasureBuyPresenter, PersonalCenterPresenter, BossBillPresenter, HomeMainReceiver, AnswerListPresenter and RoleInfoPresenter. RoleInfoPresenter's `handleRoleInfo` and `handleRenameResult` take the same array, so their parameters should be renamed as well. I also need to check that the new names don't shadow a local. In AnswerListPresenter there is a local `str2`, so `event` should not clash there, but I'll check. Existing tests of the handlers should pass unchanged. No new test is needed beyond confirming that the code compiles and that callbacks still receive the same indices.